In the settings provider list, editing a provider and opening its parental controls are only reachable from inside the management dialog. There they depend on finding the activity's nav controller, so they can silently do nothing. Give each provider row its own dependable Edit and Parental controls actions.

Today each provider entry in providerSection is a single SettingsRow that opens the management dialog via providerState.open. Inside SettingsProviderManagementDialogs, the Edit and Parental controls entries cast LocalActivity to MainActivity and call navigateIfPresent on its navController. If that cast or lookup fails, the tap falls through to Unit and nothing happens. It also ties a dialog to the activity type and skips the navigation callbacks the section already receives, such as onAddProvider. I'd rather route these through callbacks, onEditProvider(provider) and onNavigateToParentalControl(provider.id), and show them as buttons under the row. I wrap the row and the buttons in a Column so they stay one lazy item under the existing key.

Once that's done I drop both entries and the activity lookup from the dialog's action list. Sync, make-active, info and delete stay there. The callers of providerSection need to supply the two new callbacks, and I need to check that the edit callback carries the chosen provider into setup. A test should check that each row's buttons fire with the right provider and id.